Across the dashboard activities, the background tasks that call the web service store the response in a throwaway local (jsonStr, res, responce, serverResponce and similar) and then return it on the next line. This is noise with inconsistent naming. Each task should return the service response directly, with no change in behaviour.

In this activity, two doInBackground methods build a parms list with STATELGDCODE, DISTLGDCODE and TALLGDCODE taken from params[0..2]. Each then calls WebServiceCall.HLLAPICall("TodayLoginReport", parms), assigns the result to jsonStr, and returns jsonStr. The local adds nothing. It is not logged, checked or changed before it is returned. So I return the call directly. The other activities follow the same pattern under names like res, result, response and responce, and I want them all to read the same way, so I apply the same edit everywhere.

Only the local goes. The service names, parameter lists and order of adds stay as they are. If HLLAPICall returns null, the caller still gets null, just as it does now, so onPostExecute sees the same inputs. A behavioural test is not really needed here. Compiling and spot-checking that each screen still loads its data is enough.